After a downloaded video plays to the end and the user presses play again, the video restarts but the seek bar and elapsed-time label stay frozen at the end. They should follow the replay as they do on first playback, and stop updating once the screen is destroyed.

The refresh runnable sets the start-time text from the current position. It reschedules itself every 1000 ms only while currentPosition is below getDuration(). Once the end is reached, it shows the end time, switches the button to the play icon and stops. The play branch of the play/pause click handler then calls start() on the video view, sets commando_isPlaying and updates the icon. Nothing posts the loop again, so the seek bar never moves during a replay. The fix is to call commando_updateSeekBarProgress() from that branch, right after playback starts.

The play branch also runs when resuming from a plain pause, while the loop may still be alive. So the call must not stack a second loop. Preparing twice already keeps a single loop, which suggests the method clears earlier callbacks first, but I still need to confirm that. The test should play to the end, press play, seek to 5 s and check the seek bar shows 5000. It should then destroy the activity, seek further, and check the progress stays at 5000, which shows the restarted loop ends with the screen.